The app's shared location state is being consolidated into a single AppState, but the shop list screen still reads its own older names for the current position, the picked place and its label, and calls the old HTTP helper. It needs to use the same state and helper as the other screens, so that a place picked elsewhere drives its shop query and location label the same way, and so that leaving the screen clears that pick for everyone. Otherwise screens disagree on where the user is.

Right now loadShops starts from AppState.mapY and AppState.mapX. It switches to AppState.selectedMapY and selectedMapX when both are above zero, then fetches with HttpUtil.request. onDestroy resets the selected pair to -1 and selectedAddress to null. onResume shows selectedAddress, falling back to address, and refreshes the list when a selection exists. MainPageActivity, MainItemsActivity and VIPShopsActivity are moving to one vocabulary: latitude and longitude for the current position; poiLatitude, poiLongitude and poiName for the picked place; and HttpUtil.get. This screen has to follow, or it reads fields that no longer mean anything shared.

I map by meaning, not by letter. Here map_y is latitude and map_x is longitude, so mapY becomes latitude, selectedMapY becomes poiLatitude, and selectedAddress becomes poiName. Label, fallback, reset values and thresholds stay as they are. MainItemsActivity makes the same "both above zero" choice for the picked place, so the two screens agree on when a pick counts. I keep address as the fallback label because AppState still provides it and VIPShopsActivity falls back to it too.

The -1 sentinel matters because MainPageActivity adds its district filter only when both poi values are negative. Clearing them on destroy therefore restores the district-filtered home query. A test should check three things. With a poi set, the URL carries the poi coordinates; without one, it carries latitude and longitude. After onDestroy, both poi values are -1 and poiName is null. onResume prefers poiName over address, and only refreshes when a poi is set. Other callers of the old names and HttpUtil.request still need a look.